The first array passed to SelectionMenu is named as if it held icons (menuIcons, menuIconIds, ICON_IDS). Its values are command identifiers, though, which the menu dispatches on. The misleading name invites mistakes when someone adds or reorders entries. Each screen that builds a SelectionMenu should name this array for what it holds, and behaviour should stay exactly as it is.

In AccountSettingsScreen, the field menuIcons holds {-7, 13, 9} and goes to the SelectionMenu constructor next to menuLabels, menuTypes and menuPositions. The values act as command ids, paired one-to-one with labels like "Help", "Select" and "Hide", not as icon references. ImChatScreen, ConversationScreen and DraftsScreen build their menus the same way and also name this array for icons (menuIcons, menuIconIds, ICON_IDS). I'll rename the field to menuCommands here and rename the matching fields in the other screens, so one term is used throughout. I won't just add a comment, because the name is what readers see at the constructor call. This is a pure rename: the values, the order and the constructor call stay the same.

What still needs a look is any other reference to menuIcons in this class or its subclasses. The field has package access, so other code may touch it, and the compiler will catch any missed reference. There is no behaviour to test. I only need a clean build, and the menu should still show the same three entries with the same actions.